The update test and the sync test each build their own route-gated screen host from scratch. Each one installs the keystore provider, builds a MainActivity with Robolectric, writes an anonymous ComposeViewBase that composes a screen only while a route state holds one name, and makes it visible. That copied setup should live in the shared test screen helper, so each test only says which route and which screen it wants.

Screens already has a helper that installs AndroidKeyStoreProvider, builds a MainActivity controller, sets a host as content view, makes it visible, idles and returns a ComposeTestTree. UpdateTest and SyncTest.Setup skip that helper. Instead they repeat the same block with one difference: their host overrides Content(changed, composer) and composes the screen only when route.getValue() equals a fixed string ("settings" or "server_update"). I'll add a sibling helper that takes the MutableValue route, the name and a Consumer<UiComposer>. It builds that gated ComposeViewBase and casts the GroupComposer to UiComposer before passing it on. A Consumer keeps each call site to a lambda with the screen's own arguments (onBack, request, the changed int), which differ per test.

I keep the body the same as the inline code. I don't call idle() after visible(), because neither test did. The tests then read activity from tree.activity and hold it as a plain Activity, so the field in Setup widens from MainActivity. I should check that nothing in those tests uses MainActivity-specific members. Their now-unused Robolectric, controller and composer imports go away. The existing assertions, such as clicking "Mise à jour de l'application" and the count queries in SyncTest, should still pass unchanged. That confirms the helper composes the same screen and leaves it gated on the route.